The filter popup code uses a raw Iterator with a manual Integer cast when reading the selected position. It also parses the live-type list twice in the load callback, once just before an identical guarded parse. This is cleanup to remove compiler warnings and wasted work without changing behavior.

In FilterPopupNewWindow the selection handler takes the first index from selectPosSet through a raw Iterator. It then casts that element to Integer before it looks up mLiveProgramList and sets historyPos. The set already holds integers, so the raw type only brings an unchecked warning and a needless cast. Typing it as Iterator<Integer> keeps the same behavior and lets the compiler check it. The same idiom appears twice in FilterLiveProgramPopupNewWindow, for the hot program names and the hot hosts. I'm fixing those too so the two popups stay alike.

In the success callback, when hr.getResult() is non-null, liveTypes is assigned from JSON.parseArray. The very next statement repeats the same null check and parses again. The first parse is redundant, so I drop it and keep the nested block that also checks size. liveTypes ends up with the same value either way. A quick check should confirm that selection still picks the first index and that the type list still fills.